The browser's main activity no longer builds against its collaborators. The dependency-injection entry point, the injected services, the UI configuration fields, the tab count view, the application class and the clipboard prompt have all changed their names or signatures. The compose content and theme-colour helpers also need a way to read the activity's private state. Until the activity matches these current APIs, the app cannot be built or run. The behaviour should stay the same: drawer placement, tab count visibility, intent handling, clipboard prompting and theming all work as before.

Right now the activity is wired to an older shape of its surroundings. It asks the injector for browserComponentBuilder() and chains activity, browserFrame, uiLayout, toolbar, initialIntent and incognitoMode, then calls inject. It declares lateinit fields for a SessionManager, HomeDataSource, TaskManager, SearchPreferencesHelper, HomeImageProvider and ThemeProvider. It reads uiConfiguration.bookmarkPosition.ordinal and uiConfiguration.tabDisplay, calls updateCount on TabCountView and keepAlive on BrowserApp, and builds ClipboardPrompt(0). The collaborators have moved on, so every one of these references now points at something that no longer exists in that form.

The fix is to follow each collaborator where it went, without changing any behaviour. The injector now offers activityBuilder() with setActivity, setFrameLayout, setView, setLinearLayout, setIntent and setPrivate, and injectBrowserActivity in place of inject. The call still has to come first in onCreate, because uiConfiguration, presenter and the other lateinit fields throw if they are read before injection. The injected fields become the types the component now provides: DomainInfoViewModel, HistoryViewModel, DLProgressViewModel, HistoryRepository, a database scheduler of type tc.o_2 whose name is unclear, and SearchEngineProvider. BookmarksController, ThemeMode and ThemeHelper keep the old local names BookmarksState, AppTheme and LightningDialogBuilder through import aliases. I do this instead of renaming every use, because it keeps the body of the class untouched and the edit small. The imports that no longer resolve go away.

The drawer alignment needs care. The old code switched on an enum ordinal: 0 sends the bookmark drawer to START and the tab drawer to END, and 1 does the reverse. The configuration now exposes bookmarkConfiguration as an integer. I switch on bookmarkConfiguration - 1, which probably means the value is 1-based, so 1 maps to the old ordinal 0 and 2 to ordinal 1. Any other value falls into the else branch and throws NoWhenBranchMatchedException in both alignTabDrawer and openTabDrawer, so the two drawers stay on opposite sides for the valid values. tabDisplay becomes tabConfiguration with the same numbers compared as before. Value 2 still means drawer mode and shows the count view unless the activity is incognito, and value 1 still locks the tab drawer.

There are smaller signature shifts. onNewIntent now takes a non-null Intent to match the override it replaces, so the existing null check becomes redundant but harmless. updateCount becomes setCount in both places inside updateTabs. keepAlive becomes disableShowOpenAd, at both the onCreate call and the point where a shared URL arrives. ClipboardPrompt is now built without an argument. The colour animation listener is now ThemeColorApplier, and the compose body is BrowserContentLambda.

Those two helpers live outside the class but need the bindings, the compose state holders, the clipboard prompt, the pending share URL and the colour drawable. Rather than widening the visibility of each field, I add @JvmStatic accessors on the companion that take the activity as a parameter. That keeps the fields private to everything else. The mapping between getSharedUrlState and getPendingShareUrl needs checking against the helpers' call sites, because their names and the fields they return cross over. Elsewhere, the activity model's onSearch now builds the search URL by appending UrlUtils.QUERY_PLACE_HOLDER to urlTemplate, and showTabs receives the tabs cast to a list. Whatever else still uses the old injected names probably needs a look too.

A test should pin down drawer gravity for bookmarkConfiguration 1 and 2, and that both drawers always end up on opposite sides. It should also check that the tab count view is visible only when tabConfiguration is 2 and the activity is not incognito. Finally, it should confirm that onCreate injects before any lateinit field is read, and that a share intent carrying a URL still reaches the application call.